The app has nowhere shared to keep the active driver's status-widget figures or the vehicle's movement-process state. The floating status view and the movement logic each need one process-wide copy that stays alive with the process, so every part reads and updates the same values.

MySingleton already holds process-wide state: the mobile id and the active driver and co-driver, restored from the drivers table. The floating view service reads the widget status on each "updateServiceView" broadcast. The movement reset helper works on a MovementProcess passed in by the caller. Neither has a single owner today. Keeping both objects here fits the class's existing role and avoids adding another static holder. I make them final fields, created eagerly, with plain getters. Callers then mutate one shared instance and never swap it out, so a reference held by the service never goes stale.

WidgetStatus starts with zeroed amounts and empty strings. That keeps the first updateView call harmless before any hours are computed, apart from the text that concatenation produces. MovementProcess starts with all nulls and false, which matches what resetProcess sets for the snapshots and locations. A test should check that repeated getInstance calls return the same widget and movement objects, and that the initial values are those defaults.